Changing a friend's remark name on the other-user settings screen does not reliably reach the chat list. The update goes out as a sticky system-wide broadcast. That broadcast stays around after it is sent, other apps can see it, and it does nothing for the chat list while it sits stopped behind the settings screen. The new remark name should appear in the chat list when the user returns to it. App-internal notifications like this one, and the picture-upload status, should stay inside the app.

Right now OtherUserTitleMoreActivity builds remarkNameIntent with remark_name and username and calls sendStickyBroadcast. MessageFriendsFragment registers for that action through getActivity().registerReceiver. The sticky broadcast is meant to reach receivers that register later, but while the chat list is stopped behind this screen it probably is not listening at all. Sticky broadcasts are also deprecated, and this one leaks the user's data system-wide. LocalBroadcastManager has no sticky mode, so moving to it loses the catch-up behaviour. To cover that, I'll write the new remark straight into the chat list's cached MessageUserInfo row. I use DataSupport.updateAll with a ContentValues holding cr_remark_name, matched on ci_username, so the row is already correct when the list resumes and reads it. I keep the "" + currentRemarkName form so a null remark turns into the text "null", as the extra already does. Then I send the same intent through LocalBroadcastManager for a list that is still listening.

A receiver registered with the context no longer hears local broadcasts. So MessageFriendsFragment has to register and unregister through LocalBroadcastManager. The PURELY_UPLOAD_PICTURE status from PostService moves the same way, along with its receivers in EditEventActivity, EventDetailsActivity and AddEstablishmentActivity. LocalBroadcastManager is a process singleton, so the test base should reset its mInstance between tests. Otherwise it keeps receivers still registered to the screens of earlier tests. PeopleTest should assert that the MessageUserInfo row for nh100002 has cr_remark_name "Tommy" after the rename.